The generated news-feed serializers, such as the one for the SectionNewsFeedQueryDepth3Model section feed model, refer to their model types by a nested path under FetchNewsFeedGraphQLModels. The model types are now named FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel and similar, so these references no longer match. Each serializer should refer to its model type by that name so the code builds and registers against the right class.

Today this serializer names FetchNewsFeedGraphQLModels.SectionNewsFeedQueryDepth3Model.SectionFeedModel in three places. It is the key passed to FbSerializerProvider.register in the static block. It is the cast target in serialize. It is the parameter type of writeModel, which hands the model to the __JsonHelper with true. The model now probably lives under the `$`-joined name rather than as a class nested in FetchNewsFeedGraphQLModels, so the dotted path no longer resolves. All three places have to switch together. A mismatch between the registered class and the cast would either fail to compile or register under a key that real instances never match. Java has no type alias, so I can't paper over the rename locally. I spell out the new name at each use. The serializer's own class name and the helper's class name keep their underscore form, and the helper call stays as it is. I still need to check that the helper's serialize signature accepts the renamed type.

The other news-feed serializers change the same way. A test should confirm that loading this serializer registers it under FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel.class. It should also check that serializing such an instance goes through the helper, and that a value of another type still throws ClassCastException from the cast.